The URL-building code in UrlBuilder is hard to read. It makes needless local copies of fields and uses opaque names such as s, s2 and s3 in the parameter and signing loops. I want it tidied so the intent is obvious at a glance. The generated URLs, their query parameters and the signature must stay exactly as they are, because other code depends on that output.

Today the builder copies this.credentials into a local just to read appId and uid. It puts the null-to-empty ternary result into a throwaway s before calling appendQueryParameter. In the signed branch it walks a TreeSet of the map's keys using the loop variables s2 and s3, where s2 holds the key and s3 holds the value, defaulting to "" when the value is null. None of these locals does any work. The two-letter names hide what the signing string is made of: sorted key=value pairs, each followed by "&", with the secret key appended before UrlSigner.sign. I will read this.credentials directly, which it already does for secretKey further down. I will pass the ternary inline and rename s2 and s3 to key and value. The name key is also declared inside the earlier for-each body, but that scope closes before the signed block, so there is no clash. I am keeping the TreeSet iteration and the null handling exactly as they are rather than rewriting the loop, because any change in ordering or encoding would change the output.

This is a behaviour-preserving cleanup. Neighbouring listener code has the same redundant-alias pattern and gets the same treatment. A test should check that, for a fixed credentials object and a parameter map that includes a null value, the built URL and the signature parameter match what the code produced before the cleanup, in both signed and unsigned mode.